When the reserve-date screen is rebuilt by the system, for example on a turn of the phone, its day pages come back without their time periods. After such a rebuild the periods, like "08:00 - 10:00", should appear again just as they did before.

Right now PeriodFragment takes its periods as a constructor parameter and keeps them only in a field. When the system recreates the activity, it rebuilds each fragment through the no-argument constructor. That cannot work for this class: the constructor needs a list, so either instantiation fails or the rebuilt page has no periods. Saving and reading the list through onSaveInstanceState would be a second route, but arguments are restored automatically with the fragment. So I am keeping a no-argument primary constructor. I am also keeping a secondary constructor that takes the list, so callers that pass a list still compile, and it stores the list in the arguments Bundle as a parcelable ArrayList. periodList then becomes a getter that reads from requireArguments().

This only works if Period is Parcelable, so that needs checking. It would be tidier to switch callers to a newInstance factory, but keeping the constructor means they need no change. The test should build SelectReserveDateActivity from the same intent, recreate it, and wait for "08:00 - 10:00" to show up again in the rebuilt layout.